The space-stripping max-length input filter works out how much room is left in the field twice: once to decide whether to truncate and again to truncate. The two copies are written differently and could drift apart. Express that room once, keeping the filter's behaviour exactly as it is.

In filter, after spaces are removed from the incoming text, the code checks whether dest.length - (dend - dstart) + noSpaceSource.length exceeds maxLength. If it does, it shows the characters-limit toast and returns noSpaceSource.subSequence(0, maxLength - (dest.length - (dend - dstart))). Both expressions describe the same quantity, the room left after the replaced span is taken out of dest. One is written as a sum compared against maxLength, the other as a difference, so it is hard to see at a glance that they match. I'll compute that room once as a local keep, compare noSpaceSource.length against it, and cut to it.

The rearranged comparison is algebraically equivalent, including the boundary where the length equals keep, which still returns noSpaceSource untouched. The toast text and its format argument stay the same, and no other code needs to change. If dest without the replaced span is already longer than maxLength, keep goes negative and subSequence would fail, exactly as the current expression does. That case deserves its own look rather than being folded in here. Tests should pin the comment's example, max 10 with length 9 where "a b c" becomes "a", plus an exact-fit input that passes through without a toast.